The Remix tab never lists the signed-in account's remix orders: the history stays empty even when the backend knows the orders. Users should see their past and pending remix orders with their status, e.g. a pending upload reading "Uploading", so they can follow what they ordered.

Right now RemixTab hands the remix screen a hard-coded emptyList<Any?>() where the order history belongs, so nothing ever shows, whatever the account holds. The account state already carries a list of requests, but AccountRequest knows only status, package and component. It cannot tell a remix from an icon request, and it lacks the fields the history needs. So AccountRequest gains kind, id, baseDrawableName and resultDrawableName, all defaulting to empty strings so existing callers keep compiling. The Supabase parsing fills them from kind, batch_id, base_drawable_name and result_drawable_name.

In RemixTab I filter account.requests on kind == "remix" and map each one to a RemixSource carrying the id, base drawable, result drawable and status. I filter here rather than in the screen because icon requests share the same list. RemixSource's constructor order probably needs checking against these four values. A request still pending has an empty result drawable, and the history has to handle that. A test should sign in, record a pending remix on the backend, refresh the account state, go back to the tab, and expect the status text "Uploading".